Partner order and underwriting results come back in a model built for announcements. Code has to read the order id from announcementId, the verify-code flag from enabled, and trade details from headline and content. Callers should get a response type whose fields carry the order meanings directly.

Today CommissionTest submits a partner order and casts the result to Announcement, reading announcementId as the order id. The same reuse runs through the parsers. VerifyCodeParser puts needVerifyCode into enabled and msg into linkUrl, and TradeParser puts tradeNo into headline and payForward into content. Order detail responses land in entries. Nothing about the type names says any of this, so every caller has to know the mapping. I want to rename the class to OrderData and give it matching fields: orderId, needVerifyCode, orders, tradeNo, payForward and message. Adding a parallel class would leave two types with the same shape, so I won't do that.

In this test the change is small. Swap the import and cast to OrderData and read orderId instead of announcementId. The flow that follows stays the same: verify code, underwriting, prepay. The parsers, OrderTest and OrderApiTest switch together with it. Any remaining users of Announcement elsewhere probably need a look. The tests should still pin down a positive orderId, the needVerifyCode flag, and the first entry of orders in the detail response.